The code for finding a flush in a seven-card hand looks up suits by the bare numbers 0 to 3. The stats panel also maps hand types by the bare numbers 0 to 8. A reader has to guess which suit or hand each number means. The task is to refer to suits and hand kinds by name so the mapping is clear, without changing behaviour.

Right now getFlush in SevenCardHand calls getColor(0) through getColor(3) in order. It returns the first non-null list, or null if none is found. Nothing says which suit each number is. PlayingCard already has named suit values: HEART, DIAMOND, SPADE and CLUB. I'll use those in the same order, assuming they map to 0, 1, 2 and 3 as the old literals did. That needs a quick check in PlayingCard, because if the values differ, the order in which suits are checked changes. That order only matters if more than one suit could count as a flush, which seven cards probably can't give. getColor keeps being called twice per suit, as it is today. That is wasteful but harmless.

The same fix applies to handName in DrawStatsPanel. It should switch on SevenCardHand's hand-rank names, HIGH_CARD through STRAIGHT_FLUSH, in place of 0 through 8. It also needs an import of model.SevenCardHand. Those names must be compile-time constants, or the switch won't compile. The default branch still returns null, so codes outside the range still print as "null". A test should check that each suit's flush is still found, and that each hand code still gives the same label as before.